In the review flow, the "did you buy from this seller?" step is supposed to be answered with Yes or No, but its buttons show "OK" instead. That makes the question confusing to answer. The two choices should read plainly as Yes and No.

`ToggleReviewView` is a horizontal `RadioGroup` with two `RadioButton`s. It labels them with the framework strings `android.R.string.yes` and `android.R.string.no`. On current platforms those framework strings resolve to "OK" and "Cancel", and the existing `ReviewsJobTest` waits for "OK" on this step. So the wording is controlled by the platform, not by us. It doesn't fit a "Did you buy from …?" question. I'll label the buttons with the app's own string resources, `R.string.reviews_did_buy_yes` and `R.string.reviews_did_buy_no`, and import `com.norravia.pk.R`. Typing literal text into the view would break translation, so resources are the better choice. I still need to check that both strings exist in the app's strings file, with values "Yes" and "No".

The class comment says no answer counts as no, and relabelling doesn't touch that. The test should wait for the question together with "Yes" and "No". The happy path should click "Yes". The bad-review path should see "No" and go on without choosing.